In the passenger list, once an adult with no identity number is shown under dataType 721, the ID line stays hidden on that row after scrolling, even for passengers who have IDs. Recycled rows should show the ID line whenever a passenger has data, and header rows should not keep a previous passenger's ID text.

Today bind() in the view holder does two things depending on the item. If getFirstName() is null, it treats the row as a header and sets namaPenumpang from header.get(position). Otherwise it formats the passenger's name and switches on getType(). In the ADT case, when dataType is 721 and getIdentityNumber() is null, it sets idPenumpang to GONE. Nothing sets it back to VISIBLE, so a recycled holder keeps the hidden ID line for any passenger bound to it later. The header branch also never touches idPenumpang, so a recycled header row can still show the last passenger's ID text.

My fix is to set idPenumpang to VISIBLE at the start of the filled-passenger branch. The ADT/721 check can still hide it afterwards, and every other path leaves it visible. In the header branch I clear its text. I still need to check whether headers should hide the view instead of only blanking it. A test should bind an ADT row with no ID under dataType 721, then an adult with an ID, into the same holder, and assert the ID line is visible. It should also bind a header after a passenger and assert the ID text is empty. I'll update the comment on the hiding rule to match.